In MarketListAdapter's platform display logic, the local variables holding a listing's platform codes are misspelled as "platfomrs" and "platfomr". This makes the binding code harder to read and search. Please correct the spelling of these names so the code reads clearly, without changing how the Android and iOS marks are shown.

When binding a GoodsInfo item, the adapter reads info.getPlatforms() into a local array named platfomrs. If that array is null or empty, it hides mLayoutPlatforms. Otherwise it makes the row visible, hides mIvAndroid and mIvIos, and loops over each code with a variable named platfomr, switching on it to turn a mark back on. The misspellings are only in these local names. They don't reach any API, so renaming them to platforms and platform is a purely local edit that touches the declaration, the null/empty check, the enhanced for loop and the switch expression.

I'm keeping the rename narrow and leaving the switch cases and the existing comments alone. Behaviour should not change: null or empty still hides the row, duplicates still just set the same mark visible again, and unknown values are still ignored. Nothing outside this method refers to these locals. Existing binding tests, if there are any, should pass unchanged, so no new test is needed for a rename.